When a Starline call fails, the app misbehaves. A submit that gets an error status leaves the loader spinning with no message. Lists and the time line stay stuck behind the loader, or crash, when a request drops or comes back with no body. A refused add, such as one under 10 points, quietly keeps points held. After returning from another app, the refreshed balance forgets what the cart already holds. Each failure should close the loader and say what happened, and the cart's stake should stay held. The Starline tests need to cover these failures so they do not return.

Today the Starline play screens handle only the happy path. In the two-digit panna and motor screens, the submit callback acts only on a body whose response is "success". Any other reply, including an error status with no body, falls through. The loader stays up and the user is told nothing. The time line is worse: its rate, slot and balance callbacks all call response.body() and use it straight away. An error status there throws instead of leaving the screen usable. The existing tests only exercise successful calls, so none of this is caught.

The wallet bookkeeping has a subtler fault. In the add handler, checkBalance already moves points from wallet_amount into dumyWalletAmount. The excess is handed back only by the next UpdateCartData through UpdateDummyWallet. When the add is then refused, because the points are under 10 or there is no connection, nothing hands that hold back. The balance the user can stake keeps shrinking. I want UpdateDummyWallet(total_play_amount) called right after checkBalance succeeds, so the per-number hold returns at once and only InsertDataTmpData holds the whole stake. The alternative the code hints at is to keep relying on the next UpdateCartData. I reject it because it never runs on the refused paths. Separately, the motor screen's getWalletAmount replaces wallet_amount with the server balance outright. A refresh on resume therefore drops whatever the cart holds, and an add that should be refused gets through. The refresh should keep the cart's hold and only show the server figure.

In the production screens, the fixes are to close the loader and show "Sorry ! Error On Game Play !" when a submit fails, and to null-check each time line response before using it. The markets, market times, history and chart screens probably need the same loader-closing treatment on both dropped connections and error statuses. I still need to look at each of them. The history adapter also needs a look. A row reused after one with an empty market name has to show its market section again. The play screens run a once-a-second close check on a thread field named thread, and that check should end when the screen is destroyed.

For the tests, I need the screen's ActivityController rather than just the activity, so I can drive pause, stop, restart, start, resume and destroy. I'll add a variant of the play helper that returns the controller. A failedSubmit helper will set backend.failing for playFinalStarLineGamePlay to 500 and wait for the error dialog. A loaderCloses helper will wait until the latest dialog is no longer showing. A settle helper will idle about a second for answers that change nothing visible.

Edge cases to pin down are these. An add under 10 points must leave nothing held, which addMost proves by still accepting the largest stake the balance covers beside the cart. After a resume whose first balance request fails, and then a clean resume, the motor cart must still hold its stake, so the same large add is refused. Destroying a play screen must let its polling thread finish; I'll read the field by reflection, join with a timeout and assert it is not alive. History search before the slots load, because their request failed, should search all slots and then still list the one bid. Chart search should ask for a market when markets fail, both when the connection drops and on status 500. It should ask for a market time when the times request errors.

Finally, the existing assertions stay in place: the balance drops by exactly 30 after the motor flow, and the submitted bids are unchanged. This shows that the failed submits and resume cycles do not alter what the backend records.